Two comments in LogFragment point readers to methods called "u0" and "s0". Nobody can find methods by those names, so the notes about when emptyViewModel is set and where the binding variable id comes from cannot be followed. The comments should name the real methods.

One comment warns that the token event subscriber dereferences emptyViewModel. That field is assigned in a method the comment calls u0, so an event arriving after onDestroy has nulled it would throw. Another comment says the binding variable id 15 is the same value that s0 returns. Neither name is a meaningful method for a reader. The methods that play these roles in this BaseFragment subclass are probably initViewObservable and initVariableId. I still need to confirm those overrides exist with those exact names before I rename the references.

This is a comment-only correction. I am not touching the subscriber's null risk here, and I am not swapping the literal id for BR.viewModel in the comment, because that would widen the scope. The code itself does not change, so there is nothing new for a test to check. A build is enough to confirm nothing shifted.